The article's summary card shows the wrong text. Under the tabs, the paragraphs repeat the perspectives list that already drives the tabs, instead of the selected summary's own lines. When there are no paragraphs, the fallback body is read from the wrong field. The card's cached pieces also misbehave: the remembered tab content and the row and column hash checks do not read the composer's stored values. The card should show the selected summary's plain lines, or its markdown body. Unchanged state should reuse its cached content correctly.

In `SummarySection.k` the column and row setup compares the stored hash against `colHashCode` and `rowHash` using `layout.H()`. The tab content lookup also gets its remembered `TabListContent` from `layout.H()` before checking `tabChanged` or the empty sentinel `N.l_2.a`. It is unclear what `layout` is here, but the value then written back goes through `composer.a0` and `o.a_2.m` on the composer. So reading from anything else breaks the remember and compare pairing. Either the tab content gets rebuilt or reused at the wrong times, or the hash is rewritten needlessly. The fix is to read from `composer.H()` in all three places. The same mismatch is being corrected in `NewsItemContent`, so I am making these sites consistent rather than reworking the layout helpers.

The content bug is plainer. The comment already says the paragraphs come from the selected summary, not from the perspectives list used for the tabs, yet `paragraphs` is assigned `current.perspectives`. I switch it to `current.plainLines`, and the fallback from `current.body` to `current.bodyMd`. I should confirm that `ArticleRewrite` exposes those fields with the expected types: a list of lines and a markdown string.

Several branches keep their existing shape. If `paragraphs` is empty, the else branch runs. If the body is blank per `K3.o_2.h0`, nothing is drawn, but the group is still opened and closed so both branches stay balanced.

A test should cover three cases:
- A summary whose plain lines differ from its perspectives renders the lines, not the tab labels.
- An empty line list with a non-blank markdown body renders that body.
- A blank body draws nothing.

A recomposition with unchanged tabs, selection, list state and theme should reuse the same tab content instance.